In the detail screen, the local variable that holds the value from `getQuestion()` is called `exerciseType`, but it holds a question identifier, not a type. It is then passed to `loadDetail`. The misleading name makes the history-detail path hard to read and invites misuse. It should be named for what it holds, with no change in behaviour.

When a question's content is not yet cached, the code reads `getQuestion()` from either `CheckPastActivity.pastExercises` or `ExerciseSetActivity.exercises`, depending on `detailFrom`. It stores the value in `exerciseType`. In the `detailFrom == 0` branch that value goes to `presenter.loadDetail` as the third argument, next to `practiceId`, `exerciseNumber` and `correct`. The getter's name points to a question id. Calling it a "type" suggests a category, which could lead someone to switch on it or compare it with type constants. I will rename it to `questionId`.

This is a local rename only. The value, the ternary, the presenter call order and the mistake-detail branch stay the same. I could rename the getter or the presenter's parameter as well. That would spread into other files, though, and the presenter's parameter name still needs a look to confirm it agrees. The risk is low, so compiling and quickly checking that history and mistake details still load is enough.